Several screens inherit bag, favourites, remote config, dialog and in-app messaging dependencies that they never use, which slows and clutters their setup. Those screens should stop receiving them. The checkout screen must still fire its in-app messaging events as it does today.

ActivityCheckout already imports InAppEvent and probably sends in-app messaging events through an InAppMessagingInstance that it inherits from a shared parent rather than declaring itself. The generated injector for ActivityShopsMap shows the parent's extra injections going away. Its providers for BagDao, FavouritesDao, RemoteConfigManager, BagAnalytics, DialogDestinations and InAppMessagingInstance are all dropped. So every screen that really uses one of these has to request it directly. Keeping the injection in the parent would bring back the cost for every screen, so I would rather have each user declare what it needs.

In ActivityCheckout I add an @Inject lateinit field of type InAppMessagingInstance. I give it the same name the inherited member probably had, so the existing call sites keep compiling unchanged. Hilt fills it through Hilt_ActivityCheckout during creation, so any use before injection would still throw. BagFragment needs the same field. Other subclasses of the parent that use any removed dependency still need a look. A test should check that checkout still sends its in-app event, and that its injector now supplies the instance.